The helper in TextBuilders that sets up a dialog window with a layout goes by several different names across the click listeners and loaders. This is confusing and breaks the build wherever a caller uses a name that no longer exists. Every caller should use one consistent helper name, and the dialogs should behave exactly as before.

In this listener, when the item is not premium and the ad-size check on `adapter1.helper` returns 0, the code builds a `Dialog` and hands it to `TextBuilders.prepareDialogWindow(dialog, 1, R.layout.dialog_subscribe, false)`. The result goes into `setTransparentWindowParams`, then `copyDialogParams`, and the bottom-sheet attributes are set on it. Other callers reach the same helper as `setupDialog`, `setUpDialog` and others, paired with differently named companions. I am settling every caller on `showConfiguredWindow` together with `setTransparentWindowParams` and `copyDialogParams`. I am not keeping `prepareDialogWindow` as an alias, because that would just leave two names for the same thing.

Here only the call name changes. The arguments, the layout, the gravity of 80 and the MATCH_PARENT sizing stay as they are. I still need to search the rest of the project for leftover uses of the old names so that everything compiles. A test should check that this branch still opens the subscribe dialog anchored at the bottom and filling the width, with its attributes applied after `show()`.